When a menu screen is laid out, the layout may select controls, and those selections currently send events to the screen's controller. The controller therefore hears about the screen before its onInit, when it is not ready for it. Layout selections should send no events; the controller should first hear of the screen from onInit on.

Today applyLayout in MenuScreen simply calls layout.applyLayout(). Any selection the layout makes on a control goes through sendEvent, which the screen inherits from Screen. That means the controller gets events for a screen it has not been initialised for. Those events probably act on state that onInit has not set up yet.

I want to suppress only the events that come from the layout pass. Other events must reach the controller unchanged. I will record the current thread in a field while layout.applyLayout() runs, and clear it in a finally block so that an exception cannot leave events muted. I will then override sendEvent to pass the call on to super only when the calling thread is not the layout thread. Comparing threads is better than a plain boolean flag. An event sent at the same moment from another thread, such as a timer or an input thread, is still delivered, and only the layout's own calls are dropped.

If layout is null, nothing changes. A test should lay out a screen whose layout selects a control and check that the controller receives no event before onInit. It should also check that a later selection does send its event.